The pager content model is named `MenuItem2`. That name is unclear, and it is wrong for what the class holds: teams, venues and match shortcuts shown as pager pages, not menu entries. Give it a descriptive name everywhere it is used, so the shared pager code reads honestly and stays consistent across screens.

MatchesActivity implements TeamListView. Its showTeams takes a List of MenuItem2 and passes it straight to setPages in LinkedPagerActivity. That method hands the list to LinkedViewPager.setItems, which builds the indicator pages from each item's icon. The Team2, Venue and ShortcutType enums each build one of these items per constant and expose them through getAll(). Nothing in this class represents a menu. It is a content item carrying an icon, an image, a title and a url, so I am renaming it to ContentItem across the board rather than keeping a misleading name or adding an alias.

In this activity the change is only the import and the showTeams parameter type. It has to match the signature in TeamListView, or the @Override no longer compiles. TeamsActivity, VenuesActivity, LinkedPagerActivity, LinkedViewPager and the three enums change the same way. I still need to check for any other references, such as adapters and PagerItemListener. Behaviour does not change, so the existing build and pager tests are what should confirm it.